The registration and unregistration code in ActivityWindowTracker is hard to follow. It takes a needless local alias of the lock and uses a vague name for the record whose layout is handed to a new listener. When unregistering, it also reads the backend field a second time, with its own null check, just to tell the backend to forget an activity. I want this code easier to read and the backend handled consistently within each call, with no change in behaviour for callers.

When a listener is added for an Activity, the code copies the `lock` field into a local `reentrantLock`, locks it and unlocks it in a finally block. The local adds nothing, so I call `lock.lock()` and `lock.unlock()` directly; the lock and the try/finally stay the same. When the activity is already tracked, the loop looks for a listener record for the same activity and reuses its `info` as the initial layout. Its variable is called `windowRecord2`, which says nothing, so I rename it `knownRecord`. The search and the fallback to a null `layoutInfo` stay the same.

In the removal path, once no remaining record points at the activity (`stillTracked` is false), the code reads `this.backend` again into `backend2`, checks it for null, and calls `removeActivity`. That gives two reads of one field in one call, and the second could in principle see a different value than the first. I want to call `removeActivity` on the `backend` local the method already holds. Before I drop the null check, I still need to confirm that this local is read and known to be non-null earlier in the same method, probably through an early return. If it is not, the call could throw. Tests should pin the behaviour in the explanatory comment. Two consumers watching one activity, with one removed, leave the activity tracked in the backend. Removing the last one calls `removeActivity` once. A non-Activity context still gets the defaults and is never stored.